The seconds-to-milliseconds factor 1000 is written as a bare literal in many places: the wait-for-driver timer, date mappers, the client repository and the profile presenters. Every conversion should use one shared, named value, so the unit meaning is clear and cannot drift between call sites.

In WaitAviableDriverState.startTimer, the elapsed wait is computed as (System.currentTimeMillis() - startTimeMillis) / 1000, cast to int, and pushed to secondsSubject. The same literal 1000 appears in DateMapper.asDateSeconds, SecondsMapper, ClientRepositoryImpl.toSeconds, and the birthday handling in ProfilePresenter and EditProfileActivityPresenter. These are all the same milliseconds-per-second conversion, but nothing ties them together, and a bare 1000 reads like a magic number.

I'll replace each literal with a single constant in the existing AppConstants class and import it at every call site. TimeUnit conversions are an option, but a plain constant keeps each expression's structure intact. The constant has to be a long, or at least stay numerically 1000, so the arithmetic and its truncation behave as before. The timer should still yield 90 for a start 90,500 ms ago, and each later tick should still add one. The mapper comments' examples, such as 1999 ms giving 1 second and 60 seconds giving 60000 ms, should still hold, so nothing changes.